The Yango app-open adapter no longer compiles against the updated mediation request API. It still calls the old screen-request conversion and load-callback names. It needs to use the current names so the adapter builds, and loaded app-open ads keep reaching the mediation request.

YangoAppOpenAdapter keeps a screen-typed copy of the incoming request in loadAd by calling request.asScreenRequest(). When the Yango loader succeeds, it clears that stored request, detaches the load listener, and hands the wrapped YangoAppOpenAd to request.onScreenLoaded. The mediation request API has been renamed. Other adapters now call asScreenAdRequest, asBannerAdRequest and onScreenAdLoaded, and another adapter uses asScreenAdRequest on a content request. So this file has to follow those names, or it no longer builds.

This is a rename only. The orientation check, the lazily created AppOpenAdLoader, and the order of clearing state before the callback stay as they are. That order matters because the callback can re-enter loadAd. I'm not adding shims for the old names, since every adapter is moving together. The other Yango adapters probably need the same update and still need a look. A test should confirm that a successful load calls onScreenAdLoaded exactly once, with the stored request already cleared.